In the "my song lists" screen, a song list without an index picture can show another list's icon. A recycled row keeps the old picture, and a load still in flight may land on it later. Such rows should show the standard placeholder.

Today the adapter's row binding only touches songlist_icon when bean.getIndexpic() is non-null. It then requests the picture at 56dp square through ImageLoaderUtil.setImageLoadMap, with loading_50 as the placeholder and the picture's own width and height as the source size. When there is no index picture, nothing is done. A convertView reused from a row that had a picture keeps that bitmap, and if its request is still pending it can finish and draw onto the new row.

I am adding an else branch that clears the icon's tag and sets loading_50 directly. That gives the same placeholder as the loading path, so rows look consistent. Clearing the tag probably makes the loader drop the stale result, but I still need to confirm that the loader matches on the view's tag. A test should scroll or rebind a row from a list with a picture to one without, and check that it shows the placeholder and never receives the old image.